After the translate screen is stopped and the user comes back to it, new translations no longer show up. The result area stays stale because the screen stops hearing from the network engine once it has been stopped. Returning to the screen should show fresh translation results again.

Right now MainActivity registers itself with NetworkEngine.getInstance().addEventListener(this) only during setup (the code that sets mAppRequestInfo's request URL), and a comment there says it is paired with removeEventListener in onStop. Setup runs once per activity instance, but onStop can run many times. After the first stop the activity is never re-registered. When the user navigates back, answers still arrive at the engine, but the activity gets no callback, so the result view never updates.

The registration has to come back when the activity leaves the stopped state. I'll override onRestart, call super, and add the listener there. I'm not moving registration into onStart, because that would mean taking it out of setup and rethinking the lifecycle. onRestart only fires after an onStop, so each add lines up with a prior remove, and I probably avoid registering twice. I'll also update the setup comment to mention the re-add in onRestart.

The existing test already checks that a stopped screen ignores a late answer. I'll extend it: restart and resume the controller, run a translation such as 英译汉 "hello", and assert the result becomes 你好.